The list that holds the activity names of hidden apps is called `recentPackages`. It is filled from the second column of the hide table and is checked with `hiddenPackages` to decide whether an app is hidden. Nothing about it relates to recent apps, so the name misleads anyone reading the visibility checks. It should have a name that says it holds hidden activities, with the same behaviour as before.

Today `loadHiddenApps` resets two lists on `AppData` and fills them from every row of the hide table. Column 0 goes into `hiddenPackages` and column 1 into `recentPackages`, so matching indices come from the same row. `isAppVisible` and `isInList` then treat an entry as hidden when its class name is in `recentPackages` and its package is in `hiddenPackages`. `isAppVisible` also lets `showAll` override that. The data is activity names, but the field name suggests a list of recently used packages. That invites someone to reuse it for that purpose or to misread these conditions.

I want a plain rename to `hiddenActivities`, with no change to logic. The other option would be to keep the field and only add comments, but the name itself is what misleads, and the comments in `loadHiddenApps` and `isAppVisible` already have to explain it away. Renaming also lets those comments just state what the list holds. The clear-then-reallocate sequence and the contains checks stay exactly as they are, so hide behaviour does not move.

The field is declared on `AppData`, so that declaration changes, and every other reference across the project has to follow, probably in settings or hide-management screens. I need to search for all uses so nothing still points at the old name. A test should pin down that after loading a hide table, an app whose package and activity both appear in it is reported hidden unless `showAll` is on. It should also pin down that an app matching only one of the two is still visible.